The download row holder for the online load screen no longer fits the rest of the screen's code. It still treats the load adapter as a class nested inside the activity and calls a brand-image lookup that the list rows no longer use. It should build against the standalone load adapter, and when a download completes it should find the brand logo the same way the list rows do, so logos stay consistent.

Right now `LoadItemHolder` keeps its `adapter` field and constructor parameter typed as `OnlineLoadActivity.LoadAdapter`. But `LoadAdapter` is now a top-level class extending `MBaseAdapter`, and the activity is passed into its constructor. So I retype both to plain `LoadAdapter`. The adapter's `list` comes through a raw `List` in its constructor, so `adapter.list.get(...)` probably yields an `Object`. The completed-download branch needs an explicit cast to `VehicleInfoTable`, the same cast the adapter's own row binding uses. I keep the lookup index as `downloadInfo.getChildPosition()`. The comment there already warns that it must match the adapter's row index, because `mapState` and `list` share that indexing.

For the logo, the holder calls `NetworkUtils.resolveFile`, while the adapter's row binding is moving to `NetworkUtils.findImagePath` with the same arguments. I switch the holder to `findImagePath` too, rather than keeping a second lookup helper. Otherwise a row drawn by the adapter and the same row refreshed when its download finishes could resolve different files. The path is still the user name plus the brand path with backslashes turned into forward slashes. A null result still falls through to the existing else branch. A test should pin down that on completion the holder sets progress to 100, picks the vehicle at the child position, and decodes the logo from the path the adapter's rows would use. It should also check the null-path fallback.